The cart's dialog listeners hand every event back to CartDialogManager, so nobody reading them can tell what a dismiss actually does. When the clear-cart dialog closes, the cart needs to be usable again. The listener should restore cart interaction itself and say so plainly.

Right now DialogDismissListener.onDismiss only forwards the dialog to CartDialogManager.onDialogDismissed. Its doc comment just says the dismiss is handed over. That hides the one thing that matters here. CartDialogManager.showClearCartDialog disables the cart before the dialog shows, and something has to turn it back on when the dialog goes away. The companion click listeners are being changed the same way. They stop forwarding to CartDialogManager and act directly: dismiss and clearTempData for the clear-cart confirm, and zero the price and re-add the goods for the price-change confirm. The dismiss listener should match them and call CartHelper.setEnabled(true) itself.

Calling setEnabled(true) on any dismiss is fine, since any way the dialog closes should leave the cart enabled. I still need to check that this listener isn't attached to other dialogs where re-enabling would be wrong. I also need to check whether CartDialogManager.onDialogDismissed did more than re-enable. A test should confirm that dismissing the clear-cart dialog, whether confirmed or cancelled, leaves the cart enabled.